The info screen code carries small leftovers that lint and readers trip over. `onCreate` and `show` each declare locals with throwaway initial values (`data` set to an empty string, `blah` set to 0) that are overwritten right away. The `rate` handler keeps a local `Button` variable only to call `setEnabled(true)` once, and that alone keeps a widget import alive. I want these tidied so the class is easier to read and has fewer warnings. Behaviour must stay exactly the same.

In `onCreate`, `data` starts as an empty string and is assigned once, from `getString(blah)`, before its only use in `txt1.loadData`. `show` does the same with `data` and also declares `int blah = 0` two declarations before assigning it from `getResources().getIdentifier(...)`. Those first values are never read, so I'll declare each variable where it gets its real value. `encoding`, `mimeType`, `layoutId2` and the `setContentView` / `findViewById` / `loadData` sequence stay as they are. The `ads()` call at the end of `show` stays too.

In `rate`, the local `Button vv` exists only to call `setEnabled(true)`. `setEnabled` is defined on `View`, so I can call it directly on the result of `findViewById(R.id.button1)` and drop the cast target. Once that is gone, `android.widget.Button` is probably unused in this class. I still need to search for other `Button` references before I delete the import. If one is left, the build fails.

There is no edge case here. Every reassigned variable is overwritten before it is ever read, so no caller can see a different value. If `getIdentifier` returns 0 for an unknown `etape`, `getString` throws in the old code and will throw the same way in the new code, so I won't touch that. A test should check that `show("1")` still loads the `info1` layout and string into `textView1`. It should also check that calling `rate` still enables `button1` and launches the Play Store intent.